The Socket-backed factories, such as SocketModule_ProvideSocketIntegratorManagerImplFactory, take their dependency as an unclear `za.a_2` type instead of the standard `javax.inject.Provider`. Callers and other wiring code expect a plain `Provider`. The factories' constructors and `create` methods should accept one, so the graph can be built with ordinary injection types.

Right now this factory keeps an `a_2` named `socketProvider` and takes one in both its constructor and its static `create`. The class comment says it holds a provider of Socket, not an instance, so the socket is obtained only when `get()` is called. The `a_2` type is unclear, and it differs from the `javax.inject.Provider` contract that callers expect. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`. The field name and the lazy fetch stay as they are.

Wrapping `Provider` in an `a_2` adapter at call sites is the alternative, but that only spreads the odd type further. The same swap is needed in the sibling socket, network-API and repository factories, so I'll do them together. I should check that `get()` still compiles against `Provider` and that `a_2` and `Provider` expose the same `get()`, which is probably so. A test should pass in a `Provider` and assert that `get()` calls it only when invoked, not during construction.